Creating a chat thread relies on a resource whose shouldFetch always returns false. Under the old shared network base, whether the create call actually reaches the server depends on how that base treats the flag. Thread creation must always hit the API, map the response, and store its participants, in line with the auth and feed fetchers that are moving off the same base.

ThreadRemoteBoundResource extends the app.network2 NetworkBoundResource with the domain type first and the DTO second. Its hooks are toDomainModel, fetchRemote, saveResult, emptyOnNull and a no-argument shouldFetch that always returns false. Its own comment says fetchRemote runs only if the base class ignores that flag, so the create request could be skipped. That is a bad fit for an operation that has no cached counterpart. I am moving it onto network.NetworkOnlyResource, which the comment I am writing describes as fetching whatever shouldFetch says. That keeps the intent clear without depending on a flag. I could drop the shouldFetch override, but the sibling fetchers (LoginFetcher, SubscriptionsFetcher, TokenRefreshHandler) keep it returning false with the new disk parameter, so I do the same for consistency.

The generic order stays domain then DTO. The hooks map directly: fromCloud uses repository.mapper.toConversation, fetchFromNetwork calls api.createChatThread with the thread id and participant ids, saveCallResult inserts participants, and fromDisk turns a null into an empty ChatThread. fromCloud still receives a non-null DTO, as toDomainModel did. Callers that consume this resource probably need a look in case the exposed flow or result shape differs from the old base. A test should confirm that createChatThread is invoked even though shouldFetch returns false, that the mapped participants reach insertParticipants, and that a null result becomes an empty ChatThread rather than null.